The view binding classes do their child-view lookups through a local ViewFinder helper. That helper is imported from a different package in different files (z1, views, viewutil), and one class calls it by a different method name. The podcast detail binding uses the z1 copy. Every binding should instead use the standard androidx.viewbinding lookup, so that these classes rely on the library everyone already knows and stop depending on scattered ad hoc copies. The fields found, their order, and the missing-view behaviour of bind must not change.

In FragmentPodcastDetailBinding, bind walks a labelled missingId block and looks up each child by ID. It starts with img_retry and then goes through ll_noconnection, no_connection_layout, rl_retry, rvPodcastdetail, tv_btn_text, tv_error and videoLandingShimmer. Every lookup goes through ViewFinder.findChildViewById from the z1 package, and the result is cast to the declared type. A null result breaks out of the block, and the class comment says the exception then names the view. Two of the IDs come from com.android.kotlinbase.R and the rest come from the imported R class.

The sibling bindings each import ViewFinder from a different package: views, viewutil, and here z1. ProgramListFragmentBinding calls it as findChildView, not findChildViewById. That spread is the problem. The same helper lives in several places, and nothing ties any copy to the behaviour of androidx. androidx.viewbinding.ViewBindings.findChildViewById already does exactly this job with a known contract, so I'm pointing every binding at it. I'm not picking one of the local ViewFinder copies and unifying on that. Doing so would still leave the project with a homegrown helper and an unclear package to pick from.

For this file the edit is mechanical. The import is replaced, and each call site keeps its explicit cast, its ID variable and its null check. The lookup order stays as it is, so a layout missing several views still reports the first one in this order. The ID sources don't change either: tv_btn_text and ll_noconnection still resolve through com.android.kotlinbase.R. The same rename goes into the category-detail, program-list and video-detail bindings, and probably into further binding files. In ProgramListFragmentBinding the method name also changes from findChildView to findChildViewById. Once nothing references the local ViewFinder copies, they can probably be deleted, but I need to check for remaining callers first. The androidx viewbinding artifact also has to be on the module's classpath. I expect it is, given other bindings implement ViewBinding, but that needs a look.

A test should bind a fully populated layout and check that every field is non-null and has the expected type. It should then remove one view, for example tv_error, and confirm that bind throws and names that ID. With img_retry and rvPodcastdetail both removed, the error should name img_retry, which pins the lookup order.